The comment media preview screen still calls two project helpers, DrawableUtils and LoginConfigHolder: one loads the mute/unmute icon, the other checks login before a like. Related screens already use the standard AndroidX drawable loader and CountryManager's login check. This screen should do the same, so the codebase has one drawable loader and one source of login state and behaviour stays consistent across screens.

Right now CommentMediaPreviewActivity swaps the ivTurnOnOff image through DrawableUtils.getDrawable whenever showTips changes. It picks ic_video_turn_off when showTips is true and ic_video_turn_on otherwise, passing resources and a null theme. In onLike it gates the like on LoginConfigHolder.isLoggedIn(). Elsewhere, the title bar and spec views are moving from their own drawable helper to ResourcesCompat.getDrawable with the same arguments. The application class and other screens check login through CountryManager.isLogin(). So this activity is out of step. I'll point the icon load at ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments, so the call site barely changes. The login gate moves to CountryManager.isLogin().

The two old imports go, and CountryManager and ResourcesCompat come in. Nothing else in onLike should change: the LikeView has already toggled, and a null commentContentsId still skips both the request and the event. The player-volume handling tied to showTips stays as it is. I still need to check whether CountryManager.isLogin() reports the same state LoginConfigHolder did for guests versus signed-in users. A test should cover two things. Toggling showTips flips the icon between the two mipmaps. A like from a logged-out user, or one with a null commentContentsId, sends no request.